The write-external-storage permission flow in MainActivity relies on a bare request code, 23, and a literal preference key, "writeExternalRequested". Each is repeated in several places, which makes them easy to mistype or mismatch. They should live as named shared constants, with no change in behaviour.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 23 in two branches: the rationale branch and the first-time branch. It also reads and writes the "writeExternalRequested" flag through isPermissionRequested and setPermissionRequested. If any copy drifts, the permission result handler, which probably compares against 23, or the "already requested" check will quietly break. The request code and the key already live in AppConstant as PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PREF_WRITE_EXTERNAL_STORAGE_REQUESTED, so I can point the call sites at them. No other file needs to change.

The values must stay exactly the same: 23 and "writeExternalRequested". If the key string changed, users who were already asked once would lose their stored flag and get prompted again. I will check that the existing constants carry those values. I also need to check whether onRequestPermissionsResult or other code still uses the literal 23 and should be switched too. A test should confirm that the first denial-free request happens only once. When the rationale applies, the request should still go out with the same code.